When the geocoder returns an address whose first line is empty and only the second line is filled, the GPS status shows no address. The fallback meant for this case reads the same empty first line again. When the first line is missing, the address lookup from coordinates should return the second line, so the user still sees a street address. A test should cover this case.

In LocationService.getAddressFromCoords, the code takes getAddressLine(0) from the first geocoder result. If that is null, it does the same getAddressLine(0) call again, so the null stays. The debug log says the opposite: that line 1 was null and line 0 is being used. The fallback was written backwards, so it never does anything. The fix is to fall back to getAddressLine(1) and make the log say that line 0 was null and line 1 is used. I'm not changing anything else, such as joining all the lines or looping up to getMaxAddressLineIndex. The code already treats line 1 as the second choice, and the smallest change is to make that fallback real. If both lines are null, the result is still null, as it is now.

For the test, the shadowed Geocoder in LocationTest needs a way to return an address whose only line is the second one. I key this off a latitude below zero, so the existing tests with northern fixes still get line 0. The new test calls getAddressFromCoords with a southern coordinate from a plain Activity. It checks that the full second-line string comes back, not null.